On the settlement screen, paying with gift cards only gets as far as showing the password dialog with the chosen card numbers. There is no check that typing the password actually places the order with those cards and the hashed password, or that the dialog closes afterwards. The order remark is also unchecked: a user should be able to open the remark entry from the settlement page and type a note. An empty note must not be confirmable, and a confirmed note must appear on the page. Both flows need coverage that follows what the user really does.

Right now the gift-card test in SettlePayTest stops once the password dialog appears. It reads `getCardNo()` off the dialog and compares it with the two card numbers, joined by a dash, in the server's order. That proves the dialog was built with the right input, but not that anything leaves the app. The real outcome is the order request the fake server records. The test should drive the flow to that request and assert on it, not on the dialog's internal state.

So I'll type a password into the `settle_dialog_pwd` field and wait until `server.data()` holds at least one entry in `cartOrders`. Then I'll read its `shoppingCard` object. The `cardNo` there must still be the dash-joined numbers in the server's order, and `password` must be the SHA-512 hex of what was typed, never the plain text. Last, the dialog must no longer be added. If the dialog doesn't yet submit by itself once the password is complete, or doesn't hash it, or doesn't dismiss itself after submitting, the production side has to change as well. I'll check that code rather than assume. Once nothing reads `getCardNo()`, it may be dead code and can probably go.

For the remark, the settlement page is a data-bound layout. I'll get its `SettleBinding` from the first child of the content view instead of looking views up by id, then click `layoutAgreement` to open the remark dialog. The fragment shows up asynchronously, so I'll wait until the fragment manager has it under its simple class name and its `getDialog()` is non-null. Only then can I look up `settle_dialog_remark_et` and `settle_dialog_remark_confirm`. Either the layout or the dialog probably needs those ids, and the page needs to open the dialog under that tag. Both still need a look.

The edge case to pin down is the empty remark. I'll set the input to an empty string explicitly, not rely on its initial state, and assert the confirm view is disabled. That requires the dialog to watch the text and toggle `isEnabled` as it changes. I'll also need to decide whether a remark that is only whitespace counts as empty. The test only covers the truly empty case, so I'll treat that as the contract. After typing "leave at the door" and clicking confirm, the text has to reach `tvAgreement` on the settlement page. That means passing the result back to the page, through a callback or whatever mechanism the page already uses with its other dialogs.

The assertions should wait with `Await.until` on `contentEquals` against the page's text before comparing, because the update may land on a later frame. Then the test checks that the dialog is no longer added. Together these pin down three things: confirm is blocked on empty input, the confirmed text is shown on the settlement, and the dialog closes itself after confirming.